Several test classes each carry their own copy of the "wait for the app to start a screen of this type and give me its intent without opening it" helper, and one test reaches into another test class to borrow it. Tests should share one such helper from the common test base.

In AppTestBase, follow(Class<T>) waits until nextStarted() yields an intent whose component class name matches the type, then hands it to open(). OrdersTest and FindingTest each declare a near-identical static started(type) that does the same wait but returns the intent unopened. ContractsTest calls OrdersTest.started, and another test statically imports FindingTest.started. That duplication and cross-test coupling is the problem. Since follow already holds the waiting logic, I pull it out into a protected static started(Class<? extends Activity>) on the base class and make follow simply open(type, started(type)). This is better than keeping one subclass copy as the shared one, because every test already extends AppTestBase.

The unchecked-cast suppression on follow looks unneeded once its body is just the open call, so I drop it. Then I delete both subclass copies, remove the FindingTest.started static import, and have ContractsTest call the inherited started directly. Behaviour must stay the same: the wait message is still "start of " plus the simple name, and intents of other classes are still drained along the way. The existing tests that use follow and started should pass unchanged.